The share-all-photos screen's data binding no longer matches its layout or the shared user-detail binding contract. The layout now names its views sharedContentLayout and shareAllButton, not settingsList and deleteButton. Its variables are now set through setView, setUser, setViewModel and setNameValidator, the same names the name-editing dialog binding uses. Until the share-all-photos binding follows suit, it no longer satisfies its abstract parent, and callers cannot set variables the same way across both screens. The screen should keep working exactly as before: same title, button text, enabled state, progress and warning behaviour, under the new names.

Today ShareAllPhotosBinding extends UserDetailBinding and overrides four setters: setActivity, setPresenter, setPresenterOne and setPresenterTwo. It also reads and writes the views settingsList and deleteButton. The parent is being renamed. Its view fields become sharedContentLayout and shareAllButton, and its abstract setters become setView, setUser, setViewModel and setNameValidator. That brings it in line with DialogFormBinding, whose setters are renamed to the same three names for presenter, state and model. With the parent changed, every @Override in this class and every view reference fails to compile until I follow it.

A second problem sits next to the naming one. The subclass stores the presenter and state in its own fields, mUserDetailPresenter and mUserDetailState. The parent already declares protected fields for them; mPresenterTwo is visible there, and mPresenterOne is probably its sibling. So the parent's fields are never filled by this binding, and anything that reads them gets null. I will drop the private copies. The setters will write mPresenterOne and mPresenterTwo directly, and executeBindings will read its locals from those fields. I still need to check that mPresenterOne exists in the parent under that name and that nothing else reads the old private fields.

I keep this a pure rename, not a restructure. executeBindings, the dirty-flag bookkeeping and the listener wiring stay as they are, and only the targets change. setView still ORs in 0x10, which matches no mask in executeBindings and so only schedules a pass. setUser still sets 0x4, setViewModel sets 0x8, and setNameValidator sets 0x2. setNameValidator still calls updateRegistration(1, ...) before storing the new state, so changes on the new state object keep dirtying bit 0x2. The click ids 1 and 2 that onClick switches on are untouched.

The view renames have to reach every use. The constructor clears tags on sharedContentLayout and shareAllButton. Resources for the title come from shareAllButton. Under mask 0x23 the progress bar visibility is set and shareAllButton.setEnabled is called. On a full invalidate, flag 0x20, mShareToggleListener goes onto shareAllButton while mWarningView keeps mDeleteListener. The button text is set on shareAllButton. The parent constructor's parameter order is titleText, then the LinearLayout, then the Button, then emailText. Its two renamed views have different types, so a mix-up would not compile quietly. DialogFormBinding's comment warns that two views of the same type could be swapped without an error, and that risk does not arise here.

Beyond this file, every caller of the old setter names must move to the new ones. That includes the activity or fragment that inflates this binding, any other UserDetailBinding implementation, and the layout XML's variable names, which must match the generated setters. I will search the project for setPresenterOne, setPresenterTwo, setActivity, setPresenter, deleteButton and settingsList before finishing.

A Robolectric test should pin the behaviour, not the names alone. After calling setViewModel, setNameValidator and setUser, then forcing pending bindings, it should check several things: shareAllButton carries the expected text and enabled state, tapping it reaches the presenter's share toggle, and tapping the warning view reaches the delete path. Changing a field on the registered state object should trigger a rebind. Replacing the state through setNameValidator should stop the old object from notifying. The test should also check that the parent's mPresenterOne and mPresenterTwo hold what was set.